The app can scan ID cards and similar documents, but it cannot yet lay the captured card images out on a printable A4 page. Users want to put the front and back of a card on one white A4 sheet, each at a fixed size and centred, so they can print or share a single page. A single image should also work and sit in the middle of the page. The result should be saved as an image file that the A4 record can point to.

BitmapUtils already has suspend helpers that run on the IO dispatcher through withIoContext and hand images to FileUtils for saving, as the helper that returns eraseDemoImagePath does. I want one more in the same style. It takes the sheet size in pixels, a target size for each card, one or two image paths, and the RCA4Image record that should receive the path of the saved file. On a white ARGB_8888 canvas, each image is decoded and drawn scaled into a rect of w by h, centred horizontally. With both images, d2 is centred at a quarter of the height and d1 at three quarters. With d1 null, d2 sits at the centre of the page. Scaling to a fixed rect keeps both cards the same size, even though the aspect ratio may not be kept.

There are some edge cases. A missing file or an image that fails to decode is skipped and does not throw. Each decoded bitmap is recycled after drawing so peak memory stays low. If the save fails, imagePath is left untouched. An empty d1 string takes the two-card path and leaves the lower half blank, which may be worth a look. LocalHelper gets a dateFormat(prefix) wrapper, probably for naming the A4 records. The callers still need to be wired up. A test should check image placement at height/4 and 3/4, single-image centring, and that imagePath is set only when the save succeeds.